At store registration, the receiving (consignee) address is one free-text field. The store's own address is entered as a picked region plus a detailed street address, but the receiving address is not. Registrations can therefore reach the backend with vague or inconsistent delivery addresses. The receiving address should be built the same way: a picked region, a detailed address, and the extra free text. Each part should be required. The stored consignee address should combine all three.

Right now `RegisterActivity` checks that `receiveAddressInput` is not empty and sends only that text to `setConsigneeAddress`. The screen is getting a receiving-region picker (`receiveAddressText`) and a detailed-address field (`receiveDetailInput`). The simplest contract with the backend is to keep one consignee string: the region text, the detailed address and the existing free text, joined by single spaces. I could add separate fields to the post object instead, but that would probably need backend changes. A single string also matches what the backend already stores.

Validation should reject an empty region with "请选择收货地区" and an empty detailed address with "请输入收货详细地址". These checks go before the existing check on `receiveAddressInput`, so the user is asked for fields in the order they appear. The layout and the view binding for `tv_register_receive_address` and `et_receive_detailed_address` still need a look. The region dialog's output format also decides the final string, and I expect something like "北京市 北京市 东城区".

The existing registration test has to change. It must open the region dialog and confirm with "OK", type "长安街1号" as the detailed address, and use "2号楼101" as the remaining text. After logging in, it should fetch `register/storeNews.htm` for the stored user ID and assert that `consigneeAddress` is exactly "北京市 北京市 东城区 长安街1号 2号楼101". That pins down both the order of the parts and the single-space joins.